The login sync for My Schedule still puts the username and password into the request address as query parameters. An address is the kind of thing that gets recorded and shown, so the credentials should not be part of it. The login should send them in the request body instead. Syncing must keep working exactly as before: a correct login still brings down and merges the account's schedule.

Right now `LoginSyncTask` builds `urlString` from the API base URL plus `DoStuffSync?username=…&password=…&udid=…&app=…`, with user and pass run through `encodeParam`, and sends it as an `HttpGet`. I'll switch to an `HttpPost`. The username and password go into a `StringEntity` body with content type `application/x-www-form-urlencoded`, so the server reads them as form fields. The udid and app id stay in the query string, since those are probably what the endpoint already reads from there. Moving only the credentials keeps the change small. I'll still encode the body values with `encodeParam`, so a password containing `&` or `=` doesn't break the form. The `StringEntity` constructor can throw `UnsupportedEncodingException`, which is an `IOException`. Building it inside the existing try means it falls into the handling that is already there, though I should check that those catches cover it.

The other sync mode's `LoginSyncTask`, which uses `Uri.encode`, gets the same treatment so both modes talk to the server the same way. Its comment about not logging the endpoint stops applying and can go. Whatever serves `DoStuffSync`, including the stub server used in tests, has to accept POST and read the form body; that still needs a look. `ScheduleSyncTest` should run the other sync mode's task directly with a real email and password and confirm the account's schedule, [1, 3], comes back after clearing local entries.